Exam record state checks compare against bare string literals "0" and "1" in more than one screen (the record list and the exam home page). The meaning of these values is unclear, and they can drift apart. The checks should use the shared, named process-state values so that every screen reads the states the same way.

In the record list view model, each DoTopicRecordItemVo becomes a DoTopicRecordModel. lastBtnText is "重做" when v.state equals "0" and "继续" otherwise. isContinue is true only when the state is "1", and doAction relies on it. ExamHomeFrag has the same problem: it finds the item to continue with by matching it.state == "1". Nothing in either place says what "0" or "1" means, so a reader has to guess which is "submitted" and which is "saved in progress".

I'll compare against DoTopicProcessStateSNote.state_jiao_juan and state_save_process and import that note in both files. Its name fits the existing DoTopicBtnTypeNote convention, so it is better than a local private constant. Behaviour only stays the same if those constants hold "0" and "1", which I still need to confirm. Any other state value keeps showing "继续" with isContinue false. A test should map states "0", "1" and an unknown value to the expected button text and isContinue flag.